The alert dialog builder that holds a list's selection state is being renamed from CustomAlertDialogBuilder. The dispatch runnable that scrolls a dialog's list or recycler view to the selected item still casts to the old class, so it no longer compiles and selection scrolling breaks. It needs to use the renamed builder.

In DispatchRunnable2, two branches of the switch read selection state from the builder stored in this.second. Case 10 casts it to get selectedPosition, then looks up that child in a RecyclerView and reads its top. Case 11 reads selectedPosition and itemHeight, then calls smoothScrollToPositionFromTop on a ListView with a 1 ms duration. Both branches cast to CustomAlertDialogBuilder. Once that class becomes DfbAlertDialogBuilder, these casts stop compiling.

The fix is to point both casts at DfbAlertDialogBuilder and keep the scroll logic as it is. The field names selectedPosition and itemHeight probably stay the same on the renamed class, but I still need to check that. I also need to check whatever puts the builder into this.second and any other references to the old name elsewhere, so the cast cannot fail at runtime. A test should open a list dialog with a preselected item and confirm the ListView and RecyclerView paths scroll to it without a ClassCastException.